Stream-fetch failures in PlayDownloadedCoroutine are logged only at debug level through AppLogger.logger.d. Along with the other loaders and coroutines, this logging should move to Timber and report caught failures at error level. That way real playback failures show up in error logs instead of being lost among debug output.

Today, when fetching the stream for downloaded content throws, the catch block logs "Failed to fetch stream" with AppLogger.logger.d. It then sets controller.loadState to PlayerState.Error(e) and asks playbackTracker to schedule a retry. The debug level does not fit a failure that puts the player into an error state. The project is also standardising on Timber, and PlayCoroutine, PlayTrailerCoroutine and EventUpdateCoroutine in the same package get the identical swap.

I replace the logging.AppLogger import with timber.log.Timber and call Timber.Forest.e with the same throwable and message. I use the Forest form to match the sibling coroutines. The state update and the retry scheduling stay exactly as they are, so only logging behaviour changes. I still need to check whether any other references to AppLogger remain in this file, and whether a Timber tree is planted, because otherwise nothing gets logged. A test could plant a fake tree and check that a thrown fetch error is logged at error level with the exception attached. It should also check that loadState becomes Error and that a retry is still scheduled.